The homework view model no longer fits the rest of the app. The dynamic publish screen's view model is declared as inheriting from it, but it cannot be extended. It also still uses the old list-live-data location and the old error-toast argument of `tryAwaitExt`. Its categories should be exposed as a plain list of partner categories that screens observe. Fetch failures should still be silent, and a failed fetch should leave the current list as it is.

Right now `HomeworkViewModel` is final. It builds its category holder lazily through a private singleton function object, `HomeworkCategoryFactory`, which yields a `ListLiveData<XgkCategoryBean>` exposed as `categoryFactory`. `requestHomeworkCategory` calls `getXgkCategories().tryAwaitExt(isShowError = false)` and feeds any non-null result into `setList`. `DynamicPublishViewModel` already declares itself as a subclass, so the class has to become open. Other view models now pass `showErrorToast` to `tryAwaitExt`, so the `isShowError` name is stale here too. The `ListLiveData` import also has to point at the `livedata` package.

I keep the shared function object rather than switching to `by lazy {}`. The list is still created only on first read, and the object only needs retyping to `ListLiveData<List<PartnerCategoryBean>>`. With that type the whole list is the live value, so I post it with `postValue` inside the coroutine instead of calling `setList`. The null case keeps its behaviour: the `?.let` skips the update and the previous list stays. Renaming to `categoryList` and `requestCategoryList` means every caller of the old names in fragments and activities needs updating. I still need to check that `getXgkCategories` really returns `PartnerCategoryBean` items. A test should pin down three things: a successful response posts the list, a null result leaves the prior value untouched, and no error toast is shown on failure.